Attaching a photo taken with the camera fails in the new calendar event screen and in chat. The captured image should be rotated, saved back as JPEG over the camera's output and then attached or sent, because users need to share photos from both screens.

After the camera returns, the rotated bitmap is written back by opening a FileOutputStream on uricamara.getPath(). The camera output Uri is probably a content Uri from a file provider, not a file: Uri. Its path is then not a real filesystem location, so opening the stream fails and the rotated, recompressed photo never replaces the captured file. The same pattern sits in NuevoEventoCalendario and in Chat, so I fix both. I considered building a File from the app's external files directory and the Uri's last segment, but that ties the code to one provider layout. Opening the Uri through getContentResolver().openOutputStream writes to whatever the Uri points at, so the type becomes a plain OutputStream.

openOutputStream can return null or throw. I still need to check that the surrounding code handles that and closes the stream. A Chat test should mimic the camera: read the EXTRA_OUTPUT Uri, write a PNG to the matching file, deliver RESULT_OK with no data and send a message. It should then assert the attachment name and that the stored file starts with the JPEG bytes 0xFF 0xD8, which proves it was re-encoded in place.